The codebase keeps its own copies of Properties and a concurrent LinkedBlockingDeque under the com.pridevia packages, even though the JDK supplies both. We want the code to depend on the standard java.util classes, so there are fewer parallel implementations to maintain and behaviour is what Java developers expect.

Right now this file imports com.pridevia.util.Properties and com.pridevia.rfp.connection.util.concurrent.LinkedBlockingDeque. Other files across the project, such as ObjectCopy's package, the synch classes and the connection code, also import the in-house Properties. Both names match JDK types, java.util.Properties and java.util.concurrent.LinkedBlockingDeque. The in-house classes were probably written for a platform that lacked these types, or just predate them. Pointing the imports at the JDK types lets us eventually drop the duplicates. I keep the remaining com.pridevia imports, such as WeakListenerList and ObjectCopy, as they are.

The risk lies in API drift. The in-house Properties may add helpers or have different generics or typed getters than java.util.Properties, which extends Hashtable<Object,Object>. The deque may also differ in blocking or capacity semantics. I need to check every call site in this file and the other converted files, and the files not yet converted, for methods that don't exist in the JDK classes. A test should load and read properties the same way as before and exercise the deque's put/take ordering under concurrency.